Remote-config consumers across the app, including MapFilterLayerModifier, still depend on the ConfigBehavior type. Config lookups should go through the shared KeyValueStore abstraction instead. That leaves one dependency type to inject and fake in tests, and lets ConfigBehavior eventually go away without breaking any of these classes.

MapFilterLayerModifier takes a constructor parameter named configBehavior, typed as ConfigBehavior and imported from unnamed. It reads feature flags through it, probably CoreFeatureFlags, to decide how layer filters update. Many other classes do the same: analytics holders, BrazeManagerImpl, the ParkByOrderFeatureFlagsImpl that calls hasFlag, view models, and a composable. ReferralRepository already takes a KeyValueStore for local storage, so these consumers can use that type too. My plan is to retype each parameter to KeyValueStore, swap the import, and keep the name configBehavior so call sites inside the classes stay untouched.

Keeping the name means the rename is only a type change. For that to compile, KeyValueStore probably has to offer the same flag and string lookups these classes call, such as hasFlag and getStringField. I still need to check that. The assisted and injected constructors also need a Dagger binding for KeyValueStore that serves config values, not just local storage. Tests should check that the flag-driven filter behavior is the same when a KeyValueStore fake supplies the flags.